The shape element's mirroring flags are being renamed to flippedH and flippedV, and the old flipHorizontal and flipVertical names go away. The text box painter still reads the old names, so it no longer compiles and must follow the rename without changing any mirroring behaviour.

Today the painter reads element.flipHorizontal and element.flipVertical in two places. The first is the point-mirroring block. When a flag is set, it takes the far-side overflow (wo or ho) as the leading offset and reflects each coordinate across values[2] or values[3]. The second is the text-box placement, which picks xp and yp from either the far-side overflow or the leading offset. The element now exposes the same per-axis state as flippedH and flippedV. The fix is a one-for-one substitution at those sites, keeping the horizontal flag on the x logic and the vertical flag on the y logic. I am not adding compatibility accessors because every reader moves to the new names together.

ShapeGeometry and TextItemRenderer make the same swap. ArrowShape3 used a single flipped flag and moves to flippedV. Whether its x mirroring should read flippedH instead still needs a look. A test should pin down that, for each flag combination, the mirrored points and the text box origin stay exactly as they were before the rename.